Several local variables in the phone and user data helper have names that misstate what they hold. The distance helper keeps kilometres in a variable called `radius`. The country-list loader keeps raw JSON text in `obj`. The geocode address builder keeps the locality in `cntryName` and the thoroughfare in `cityName`. Anyone reading or changing the address-building code is misled about which part is which. This makes it easy to reorder or mix up the comma-separated fields by mistake. The names should say what each variable holds, and nothing the helpers return should change.

The distance helper calls `Location.distanceBetween`, which writes metres into `distance[0]`. It divides that by 1000 and stores the result in `radius`. That value is a distance in kilometres, not a radius of anything. The comment beside it already speaks of kilometres, so naming the variable `kilometres` makes the code and the comment agree. The truncation that follows uses `BigDecimal.valueOf(...).toPlainString()` and then takes a substring up to `Math.max(3, km.indexOf('.'))`. It only reads the variable, so it is unaffected.

`CountriesList` builds a string from the `json_countries_iso.json` asset, through either the `StringBuilder` path or the `available()` buffer path, and hands it to Gson. The name `obj` suggests a parsed object, but it is plain text. This is confusing because the method also constructs a throwaway `JSONObject` for validation. Calling the string `json` removes that confusion. Both branches assign it and `fromJson` reads it, so all three uses change together.

The real trap is in `getGeoCodeAddress`. `cityName` receives `getThoroughfare()` and `cntryName` receives `getLocality()`, while the actual country name sits in `countries`. A reader of `local = countries + "," + cntryName + "," + cityName` would reasonably think the country appears twice and the city comes last. The comment states the truth: country name, then locality, then thoroughfare. I am renaming to `locality` and `thoroughfare` so the declaration, the assignments, the sanitising lines and the final concatenation read the same way the comment does. I am leaving `countries` and `local` as they are. `countries` at least points at the country, and keeping the scope small keeps this reviewable.

I prefer renaming to restructuring, for example pulling the repeated null, "null", comma and semicolon cleanup into a helper. The goal is clarity with zero behavioural change, and a helper would mix a refactor into what should be a trivial review. The main risk is swapping a pair while renaming. The thoroughfare must still come from `getThoroughfare()`, each cleanup line must still read and write its own variable, and the final order must stay country, locality, thoroughfare. The string declaration keeps five variables with the same empty-string initial values. Each field's treatment of null, the literal "null", commas and semicolons must stay identical. I am not adjusting the distance truncation, the single `read` call or the country matching in this pass. Any behaviour questions there belong in a separate change.

Other parts of the project use similarly vague names, such as `string`, `s`, `contactList` holding favourites, and locals named like column constants. Those are probably being tidied alongside this in the same spirit. Each is local to its method, so nothing outside this file depends on the names changed here. All the renamed identifiers are method locals, so no callers need updating.

A test should pin the observable outputs so the renames provably change nothing. Given a geocoder `Address` with distinct country, locality and thoroughfare values, the address should come out as "Country,Locality,Thoroughfare". Commas should become spaces and semicolons should be dropped. Null or "null" parts should become empty fields. The distance helper should still return the truncated values described in its comment, such as 1.2 for 1.234 km and 12.0 for 12.345 km. `CountriesList` should still yield populated `Country_Data` from the asset.